Three tests in View_3DRendererTest each begin with the same setup: build a View_3DRenderer on the Robolectric application context, reset PE_ResMgr, and empty its object list. The order of these steps is not consistent, and a newcomer cannot see why the renderer must be built before the reset. I want that setup stated once, with a short note that the reset depends on a renderer existing, so the tests read as their scenario alone and cannot drift apart. Test behaviour must not change.

Right now each of the three tests builds the renderer on its own. The first keeps it as `r`, and the other two build it and discard it. All three then call `PE_ResMgr.allReset()` and `initList()`. In the first test `initList` is reached through `PE_ResMgr.getIns()`. In the other two it goes through the local `pRes`, fetched from `getIns()` before the reset. The renderer has to exist before `allReset`, which probably reaches into state the renderer sets up. Nothing in any test says so, and that is the real hazard: someone could reorder the steps or drop the "unused" construction.

I'll pull the sequence into one private static helper. It builds the renderer, calls `allReset`, calls `PE_ResMgr.getIns().initList()`, and returns the renderer, with a one-line comment saying the renderer is there because `allReset` needs it. The first test assigns the return value to `r`. The other two call it and ignore the result.

For the two tests that use `pRes`, `getIns()` will now run after the reset rather than before. I should check that `getIns()` hands back the same instance across `allReset`, which seems likely for a singleton. Otherwise `pRes` would point at a different object than before. Calling `initList` through a fresh `getIns()` inside the helper is the safer form either way.

A JUnit `@Before` method is the other option the code suggests. I'm not taking it because the first test needs the renderer instance, so it would have to live in a field. I also haven't checked whether the fourth test, the one exercising `RegFontBgAdr`, wants this setup at all.

No production code changes. The tests should assert exactly what they did before. The only check needed is that all four still pass, showing the reordering around `pRes` changed nothing.